The tests cover deal pages with several cities, shown as tabs, but not a deal that has only one city and no city list. For a visitor with no city of their own, such a page should show its default city's hotels under the deal's promo code. Add a test for this.

The existing deal-page test in HomeTest covers a deal with several cities: the page shows them as tabs, and picking a city opens its hotels with the deal's code. Nothing checks a one-city deal like saigon-deal, which has no city list. For that case the page should go straight to the default city's hotel list. Since the only change here is a test, I assume that behaviour already exists, or is being made to work elsewhere, and I want to pin it down.

I start from freshStart() so the visitor has no stored city of their own. Then I launch DealPageActivity with deal_id "saigon-deal" and wait for fragment_deal_container to be filled. I don't assert on the fragment's class; I check the server requests made after launch. One of them should be a hotels/list request with location=ho-chi-minh-city and promo_code=SAIGON20. Looking only at requests made after the launch keeps earlier traffic from giving a false pass. Last, the container must actually be shown, not just attached.